The Robolectric test for the contact-us screen carries more scaffolding than it needs. To reach a goods detail page, it walks the whole banner view tree with a general recursive type search just to find the banner's ViewPager. Its doc comments are also wordy. Sibling test files are being tightened the same way. This test should reach the same page and check the same contact details and dial intent, but with less code and shorter comments, so it is easier to read and maintain.

Today the goodsDetail helper does several things in order. It opens the shop tab, lays out the horizontal category strip and clicks its first item. Then it follows the started activity and looks for the ViewPager inside the view with id banner_select, using a private generic find method. That method checks whether a view is an instance of the requested type and otherwise recurses depth-first through ViewGroup children. It has only this one caller and exists only to locate that pager. After finding it, the helper lays the pager out if it has no children yet, clicks its first page, settles and follows to the goods detail activity.

The banner widget keeps its ViewPager as its first direct child, as far as I can tell. So I can replace the search with a direct cast: take the banner_select view as a ViewGroup, get child 0, and cast it to ViewPager. Once nothing calls find, I can delete it. One tradeoff comes with this. If the banner library ever wraps the pager differently, the cast fails with a ClassCastException instead of returning null and then hitting a NullPointerException. Either way the test breaks loudly, which is acceptable. I probably should confirm the child order in the banner layout before relying on it. The ViewGroup and View imports are still needed, for the cast and for the MeasureSpec calls that remain.

The doc comments also get shorter. The helper's comment keeps only the path (shop tab, first category, first banner, goods 102). The test's comment says it covers the me tab row without sign-in and the goods detail's contact icon, checking who to call and the dialer. The assertions in assertShowsAndDials stay as they are. That includes the check that the dial intent's data is "tel:" plus the phone number, so the test keeps pinning the same behaviour.